The backlight handler in this Cordova plugin is hard to read and easy to misread. The private method behind the "light" action is misspelled "ligth", it wraps its body in a try/catch that only rethrows the same JSONException, and two listener callbacks take parameters whose names don't fit: "light" on the human listener and "staut" on the lock listener. Please tidy these names and remove the pointless wrapper. The JS-facing action names, the message strings sent back and the error behavior must stay exactly as they are.

Today execute dispatches the "light" action to a private method named ligth. That method reads args.getInt(0) and passes the value to DeviceHelper.controlBackLight. The whole body sits inside a try/catch whose only catch clause rethrows the JSONException it caught. The method already declares throws JSONException, so the wrapper changes nothing: a missing or non-integer first argument still reaches Cordova, which reports JSON_EXCEPTION to JS, and the backlight is not touched. I'll rename the method to light, update the single call in execute, and drop the try/catch. I'll keep the existing comment, because it states the behavior callers depend on. I'm not adding validation or a fallback value, since that would change the error contract JS sees.

In the anonymous listener, onHumanListener names its float parameter light, which is wrong for that callback. onLockListener uses staut, whose meaning is unclear. I'll rename them to human and lock. These names are local to each method, so overriding is unaffected and the result strings "onHumanListener:" and "onLockListener:" stay the same. The name light no longer collides with the new method name either, because it moves to human.

Nothing outside this class calls the private method, so there is nothing else to update. A test should check three things. A valid integer reaches controlBackLight. An empty or non-integer args array still surfaces a JSONException from execute. The listener messages keep their exact prefixes.